The parameter names in the DataSource interface do not match what the arguments hold. getComments calls its first argument sectionId, getVideoData calls a URL videoId, and nid and time are used for show types, URLs and ids. Comments even explain that other classes use different names for the same slot. Anyone implementing or calling these methods is misled. The names should describe the real values and agree with the implementations.

Right now the DataSource interface names its parameters in a way that hides what callers pass. getComments takes sectionId, but the value is the news id. Its doc comment admits that DataRepository calls the boolean isComment while the interface calls it isVideo. getVideoData calls a video URL videoId. getSendNewsOptions and getShows both use nid, but one gets a URL and the other a show type. getShow uses nid and time for a type and an id. getChannelProgram calls an id time, and getMidasWidget calls a URL id. Java matches arguments by position, so nothing breaks at runtime. The damage is to readers: implementers copy the wrong names, and the apologetic comment about matching slots shows it has already caused confusion.

I will rename the parameters to newsId, isVideo, videoUrl, url, type and id. I will also drop the comment about the isComment slot, because once the names agree it says nothing. Renaming is better than adding more explanatory comments, since comments go stale and names are checked at every reading. The signatures keep the same types and order, so no caller needs to change. The implementations should use the same names. DataRepository's getComments, sendVote and LocalDataSource's getShow and getChannelProgram get them too, and VoteAddReplyComments gets the same treatment. The remote data source probably needs a look as well. No behaviour changes, so a compile check is the main thing to confirm.